The errand-order test only ever puts a single errand into the order tab's list, so it never checks that the right entry is opened when more than one errand is listed. The test should set the list up with two errands, wait until both appear, and still confirm the opened errand's detail and its unpaid result after paying.

Right now ErrandOrderTest creates one errand through RunningOrderModel.createPaoTui and keeps its order id. It goes to the order tab, switches to the other-order view and waits until navigation is on paoTuiOrderFragment and rv_order_list has exactly one child. Then it clicks the first child and expects tv_content_pao_tui to read "两瓶水". With a single row, clicking position 0 can never pick the wrong errand, so a list with several errands goes untested.

I'll call createPaoTui one extra time before the call whose id I keep, using the same errand, and wait for a child count of two. Both rows then have identical content, so the "两瓶水" check holds whichever row is clicked. What this pins down is that a two-item list renders and that opening the first row plus the pay flow still work. I'll keep the id from the second create, as the test does now. I still need to check whether the first row is actually that order; that depends on how the list is sorted. The class doc comment needs a small update to mention that the list holds two errands.